The DI factory for the device pairing API is written against unclear short type names: kx.a_2, wu.d_2, wu.g_2, and a bare network.ApiFactory. Readers and tooling cannot tell what these mean. The factory should state its real contracts: the standard injection provider, the dagger factory interface with its not-null check on provided values, and the app's ApiFactory type. This would make it consistent with the other factories being cleaned up the same way.

Today DevicePairingApiFactory implements d_2<DevicePairingApi> and holds an a_2<ApiFactory> retrofitProvider. provideApi passes the module's provideDevicePairingApi result through g_2.f. The sibling factories (ServiceProviderFactory, ServiceProxyFactory, ApiClientProvider, both ClientFactory classes) are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are probably what the short names stand for: a_2 is used as the provider type and d_2 as the factory interface, and g_2.f wraps each provides call. I map them one-to-one, so behaviour should not change. Each get() still pulls an ApiFactory and asks the module again, with nothing cached. The ApiFactory import also has to point at app.network.interceptors.ApiFactory, the package the other factories use, rather than network.ApiFactory.

I am only swapping names here. The constructor, the create and provideApi signatures, and the field names stay the same apart from the types. Any callers that pass a_2 instances into create probably need the same switch to Provider, which I still have to check across the component code. A test should pin down that provideApi returns what the module gives back. It should also check that a null from provideDevicePairingApi still fails at the not-null check, as it presumably did through g_2.f.